The pager callback that keeps the main screen in step with the swiped page is hard to follow. It fetches the action bar through a one-letter method on MainActivity, loads the WhatsApp and WhatsApp Business icons through an unclear helper, and refers to the header image view by a name that no longer matches what MainActivity calls it. I want this handler to read in the same terms as the rest of the app, so the next person can see what it does. What happens on each page change must stay exactly as it is today.

When the page changes, the kind of this handler that targets MainActivity does two things. First, it selects the matching bottom navigation item for positions 0 to 3 and sets the action bar title to "WA Status", "Business Status", "Saved Status" or "Direct Chat". Second, for position 0 or 1 it makes the header image visible, calls MainActivity.setWhatsAppSource with the app name, package and folder, and loads green_whatsapp or green_whatsapp_b into that image. Any other position hides the image with View.GONE and leaves the source unchanged. That behaviour is fine. The problem is the names. The action bar comes from activity.u(), the drawable comes from F.a_2.b(context, id), and the image view is called sourceIcon.

I am renaming, not redesigning. activity.u() becomes getSupportActionBar(), which is what it returns. The drawable lookup goes through a DrawableLoader.getDrawable in a resources package, which I import here. The image field on MainActivity is now menuButton, so every use of sourceIcon in this handler has to follow. I could wrap the repeated title-setting or icon-loading in small helpers. I am leaving the switch and the if/else chain as they are so the change is easy to check against the old flow. The title setter is still the unclear G(string). Renaming it means touching the action bar type, which is outside this pass.

This handler only compiles together with the matching changes elsewhere. MainActivity must expose getSupportActionBar() and a menuButton field, DrawableLoader must exist with that signature, and any other callers of the old names need updating. I still need to search for remaining uses of u(), sourceIcon and F.a_2.b across the project. The casts described in the class comment stay unchanged: kinds 0 and 1 expect a StatusViewerFragment and other kinds a MainActivity.

The edge cases are the same as before. Positions 2 and 3 hide the icon without resetting the source, and a position outside 0 to 3 sets no title. A test should pin this down: for each position 0 to 3, check the selected navigation id and the title text. For 0 and 1, check that the icon is visible and that the source is WhatsApp or WhatsApp Business. For 2 and 3, check that the icon is GONE and the source keeps its last value.